The post detail screen's initial load does not work against the current screen state and post model. The code that runs once post details arrive still writes to state fields and post fields under names the rest of the screen no longer uses, so the loaded post, text, preview, counts, media, mentions, verification badge and repost info never reach the state the UI and the back-navigation result read. The screen should fill these from the loaded data, and a failed load should still clear the post and stop the spinner, so the detail screen shows the real post again.

The init closure, PostDetailViewModelInitClosure1x1, handles the load result. On Try.Failure it posts a Toast with the exception message and reduces isLoading to false with the post cleared. On success it does several things. It sets the post's repost flags from reposted, using a single blank for the user name when the viewer reposted it. It then builds finalPost with the reposter's account id, name and profile from the payload. Last, it reduces everything into state in one step so the UI never shows a half-built post. The flow is fine. The problem is the names. The closure writes post, postDetails, previewDetails, selfUserId, showVerifiedBadge, reposted, likesCount, media, mentionsList and verifiedAccountImage on the state, and isReposted, userFavourite, repostedUsername, repostedBy and repostedProfileUrl on the post. The view model itself reads state.postData, state.accountId, state.likeCount, state.isReposted and state.postData?.resharedUserName when it builds PostRevertData. So the contract clearly uses other names.

I am aligning the closure to the names the contract and the post model already use. The state fields become postData, postText, postTextPreview, accountId, isVerifiedAccount, isReposted, likeCount, postMediaList, postMentionList and verificationUrl. The post fields become reposted, repostedByMe, repostedUserName, resharedUserName and repostedUserProfile. Renaming the state to fit the closure would ripple through every other reader, and the view model's finish paths already rely on the current names. The view model's init also has to launch this closure instead of its inline block, and that block only updated comments.

There are some edge cases to keep. The blank repostedUserName is still overwritten in finalPost. resharedUserName must come from the payload, because the back result reads it. isVerifiedAccount keeps its false fallback. A test should check three things. After success, postData, likeCount, isReposted, accountId and the media and mention lists are set. After failure, a toast is posted, postData is null and isLoading is false. Finishing after a load returns the payload's reposter name.